The wallet screen misbehaves in three places. If the server's balance reply is not a number, the parse error is left uncaught instead of showing a zero balance. When the user returns to the screen after setting a password, the reset-password label may stay hidden, and withdrawal skips the real-name verification step. A failed balance request also gives the user no feedback. Each case should degrade gracefully and tell the user what is happening.

In the balance handler, the quote-stripped reply is passed to Double.parseDouble before textview_money and money are set. Nothing catches the parse failure, so a non-numeric reply throws there. I want a NumberFormatException to show "￥0" and break out of that case, so money keeps its previous value. The parse result is only a validity check, so wrapping it in try/catch is enough. In onRestart, when getIsSetPass() is "1", the code renames tv_Resetpass to "重置密码" but never makes it visible, so a label that started out hidden stays hidden. It also sends getmoney straight to WithDrawalActivity. The other path should go through getisCerfiaction(), which handles the verification check, so I'll call that and make the label visible. I still need to confirm what getisCerfiaction does with money.

Finally, the background request thread only prints its exception. I'll post a RESULT_ERROR message with "服务器异常，请稍后重试" to handlersss. I need to check that handlersss actually handles RESULT_ERROR and shows msg.obj to the user. Tests should cover a non-numeric balance showing ￥0, a restart with the password set showing the label and routing through verification, and a thrown request producing the error message.